The JSON helpers in this extensions file are awkward for some callers and out of step with the code around them. `buildJsonObject` makes callers write `it.put(...)` rather than putting keys directly inside the block. Code ported from older call sites wants to pass the object as the first argument, for example `getOptionalString(json, "name")`, but only the extension form exists. The file still refers to the old name of the value-conversion helper object, which is now `JsonUtils`, and to the old logger call style. I want both calling styles available with the same results, so the file builds against the current helpers.

Today `buildJsonObject` takes a plain `(JSONObject) -> Unit`, so the builder block receives the object as `it`. Most reader extensions, from `getOptionalBoolean` and `getOptionalInt` to `getOptionalDouble`, `getOptionalString`, `getLocalDate` and `getDateTime`, delegate to `JsonValues`. `parseDecimal` catches any exception, logs it through `Log.logError` with a named `exception =` argument, and returns null. The helper object is now named `JsonUtils`, so each delegation has to point there. The logger call probably no longer matches a parameter called `exception`. I'll pass the throwable positionally and keep the message text and the return of null as they are.

For the builder, I'll change the parameter type to `JSONObject.() -> Unit`. The body can stay the same, because `builder(json)` is a valid way to invoke a lambda with a receiver. Inside the block, `put(...)` then resolves against the object being built. This is source-incompatible for existing callers that use `it`. I need to search the project for `buildJsonObject` and rewrite those blocks to use the implicit receiver. Keeping both overloads is not an option, because the two would make lambda arguments ambiguous.

For the argument-first style, I'll add top-level functions that simply forward to the extensions. That way there is one implementation and the two forms cannot drift apart: `getOptionalString`, `getOptionalInt`, `getOptionalBoolean`, `getOptionalJsonObject`, `getDecimalOrNull`, and `toStringList` for arrays. I could write a separate `JsonReaders`-style object instead. However, callers apparently want the bare names, and same-named top-level functions keep the call sites short. The catch is that on the JVM an extension `JSONObject.getOptionalString(name)` compiles to a static `getOptionalString(JSONObject, String)` in the file class. A top-level `getOptionalString(json, name)` would compile to exactly the same signature, and the compiler would reject it as a platform declaration clash. So each new function gets a distinct `@JvmName` with an `Of` suffix. Kotlin callers still see the original name. Java callers, if there are any, see the suffixed one.

On edge cases: the forwarders inherit all the null handling. An absent or JSON-null key returns null. `getOptionalInt` and `getOptionalBoolean` still throw `JSONException` on values that cannot be converted. I should probably repeat the `@Throws` annotation on those forwarders if Java callers matter. `getDecimalOrNull` keeps its `key` parameter name so that named arguments stay consistent. `toStringList` forwards to a `JSONArray.toStringList()` extension that I believe already exists in this file, and I'll confirm it does. Overload resolution also needs a check: for a call like `json.getOptionalString("a")` versus `getOptionalString(json, "a")`, the compiler picks the extension or the top-level function by call shape, so nothing is ambiguous.

Tests should pin down four things. First, `buildJsonObject { put("a", 1) }` produces an object with that key. Second, each argument-first function returns the same value as its extension counterpart for present values, for missing keys and for explicit JSON null. Third, `getDecimalOrNull` on an unparseable string such as "1,5" yields null, not an exception. Fourth, `getLocalDate` still maps "0000-00-00" and blank strings to null after the switch to `JsonUtils`.